Several names in the app's base classes are misspelled. Examples are ThemeManager's singleton accessor and field, the color-theme constant, the activity setup hook, and the fragment array and index in the main activity base. Every activity and the startup test have to repeat these typos. I want the correct spellings everywhere, with behaviour unchanged, so the code is easier to read and search.

Right now ThemeManager exposes getInstane() backed by a private static instane field. The first call builds the singleton and runs init(), which reads the manifest meta-data once. MBaseActivity.onCreate sets the theme and then calls the abstract onCreateActiviyt() hook. LoginActivity, Main2Activity, DrawerMainActivity and MBaseMainActivity override that hook, and MBaseMainActivity keeps mFragmennts and mFramentIndex. Nothing here is functionally broken; the problem is purely naming. I'll rename the accessor, field, constant, hook and fields outright rather than add correctly spelled aliases. Keeping deprecated wrappers would leave two names for the same thing, and the callers are probably all inside the project. Renaming the hook also has to be done in lockstep across every override. Any override left with the old spelling would stop being an override, and because each one is marked @Override, that subclass would refuse to compile.

The startup test in AppStartTest has to follow. It calls getInstane() when starting the main activity and when checking the style and no-action-bar themes. Its @After method clears the singleton by reflection through getDeclaredField. The string there is not checked by the compiler, so I must change it to "instance" by hand, or every test would fail at teardown with NoSuchFieldException. The test should still show that resetting the singleton makes the meta-data be read again for each style combination. Other references to COLOR_THMEM in the remaining files still need a look.